For the FGwan channel, the pay listener gets onSuccess with key 2001 twice: once when the order is created and again when the payment actually succeeds. A game cannot tell a created order from a paid one. The payment-success callback should report a key distinct from the order-created one.

Right now, once the order number exists, the pay flow builds a bundle with Key 2001 and the order number and calls listener.onSuccess. It then calls into fgwan, and that payment callback's onSuccess builds another bundle with the same Key 2001. The comment even says the listener is hit "again" with 2001. The order-created notice has to stay 2001, so I change only the payment callback's key to 2000 and update the comment to say so. The bundle still carries UserOrder in both cases, so callers can match the two events.

PPTV has the same problem. Its onPaySuccess should put Key 2000, and onPayFinish should stop calling listener.onSuccess a second time. The channel tests for fgwan and pptv should expect 2001 followed by 2000 from loginPayLogout, which fixes the order and the value of both events. Other channels probably deserve a look for the same double-2001 pattern.